Several fragments carry casts that do nothing, since the value already has the target type. Examples are casting a found view to View, casting list elements to Bank or BankBranch, and re-casting a variable already typed as AppCompatActivity. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with no needless casts, so the code reads cleanly and the static analysis output gets quieter.

In the fund transfer fragment, the result of findViewById for sourceAccountLayout is cast to View before being assigned to a View. The bank lookup casts banks.get(i) to Bank to read bankName. The branch lookup casts branches.get(i) to BankBranch to read branchId and branchName. Because the code reads .bankId straight from get(i) without a cast, the banks list is probably already typed as a list of Bank. I should confirm those declarations before I drop the casts. If a list turned out to be raw, removing its cast would break compilation. The findViewById cast is redundant in any case, because the generic return type is inferred.

The same cleanup applies in other fragments: passing this where the parameter already matches the fragment type, and calling getSupportActionBar on a local that is already an AppCompatActivity. I leave the needed casts alone, such as getActivity() to AppCompatActivity. The matching logic, the break on the first match and the null handling all stay as they are. A successful compile is the main check. A simple test that bankName and branchName still resolve for a matching code would confirm nothing changed.